The more-apps screen refers to its layout, its views and its placeholder image by raw integer resource IDs such as 2131558538 and 2131231635. Those numbers say nothing about which resource is meant. They also break silently whenever the generated resource table is renumbered: the screen could inflate the wrong layout, bind the wrong views, or crash. The screen should refer to its resources by name so they stay correct across builds and the code is readable. This should match the same cleanup being done in other activities.

Right now the activity inflates its content with setContentView(2131558538). It wires three click handlers through findViewById on 2131362625, 2131362624 and 2131362626. The first is an empty listener that swallows taps on the content area, and the other two call finish(). Both Glide thumbnail loads, for the static moreApp entry and for the ig_game entry, use 2131231635 as the placeholder. These values only work as long as the generated R table keeps those exact numbers. Any added or removed resource can shift them, and nothing at compile time would catch it.

The fix is to use the symbolic references: R.layout.dialog_more_app, R.id.moreAppLlContent, R.id.moreAppIvClose, R.id.moreAppRlAll and R.drawable.img_theme_fallback. I want each name to belong to the resource the old number resolved to. The empty consumer listener has to stay on the content container, and the two finishing listeners on the close icon and the outer wrapper. Otherwise tapping the card could close the screen, or tapping outside it might not.

Wrapping the numbers in constants would still hard-code them, so direct R references are the better choice. I need to check that R from com.ralrefen.openlauncher is imported or resolvable here, as it is in the other activities in this cleanup. Behaviour should not change: same handlers, same Glide and Fresco paths. A quick manual or instrumented check should confirm three things. The layout inflates and the ButterKnife bindings resolve. Tapping the content does nothing, while the close icon and the surrounding area finish the activity. The fallback drawable appears while the thumbnails load.